The invite popup dialog sets its variant artwork on the wrong image view. Both the v3 and v2 popups, including their per-language variants, put the picture on the popup image view, not on the view the layout now uses as the level background. As a result the artwork does not show where the design expects it. The correct picture for each version and language should appear as the dialog's background.

PopupDialog takes popupVersion. In onViewCreated it chooses a mipmap drawable for the v3 or v2 popup, with a language-specific variant such as the "in" entries and a plain fallback in the else branch. Each path then calls setImageResource on binding?.popupImage. The layout probably now puts the artwork in the view bound as levelBackground, so the image has to go there. I will point all four setImageResource calls at levelBackground, in both the language branch and the fallback, for v3 and v2. I will leave the drawable selection and the trackInvitePopShow calls untouched so the show events still pair with the click events. I am also changing the empty companion object to use braces; behaviour is the same. The layout file itself needs a check: if popupImage stays and still holds a stale or default image, it could overlap the background. Any other references to popupImage need a look too.

A test should inflate the dialog for each version and language, including the fallback case, and assert that levelBackground shows the expected drawable. It should also confirm the show event still fires with "booster" for v2.